Our login screen's Timber logs are close to useless. Entries for phone sign-in success and failure, OTP sent, verification failure, registration errors and data-receive errors show only the tag constant as their message. The real text ("OTP Code Sent", "signInWithPhoneAuthCredential:failure", the error message and so on) is missing. Failed Firebase sign-ins also log no exception or stack trace. Every log call in this view model should carry the intended tag, the readable message, any error detail and, on failure, the exception itself. Then we can diagnose sign-in problems from logcat and crash reports.

In NewLoginViewModel the log calls follow the android.util.Log habit of tag first, message second: for example Timber.d(TAG, "OTP Code Sent"), Timber.e(TAG, errorMessage) and Timber.e(TAG, "signInWithPhoneAuthCredential:failure", task.exception). Timber does not take a tag as its first argument. Its d and e overloads treat the first String as the message format and everything after it as format arguments. So each of these calls logs TAG as the message text. The real description is passed as a format argument that the TAG string never references, so it is probably dropped. The tag itself comes from whatever Timber infers, not from our constant.

The failure branch of signInWithCredential is the worst case. Because the exception goes in after two strings, it lands in the varargs instead of in the Throwable overload. No stack trace is recorded, so a failed OTP sign-in leaves almost nothing to debug. The same applies to onErrorWhileRegisteringUser and onErrorWhileReceivingData, where errorMessage is passed as a stray third argument and never appears in the output.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call d or e with the message alone. The file already does this for the PHONE_REG_FLOW entries, so it is the idiom to copy. I prefer it to dropping the tag and relying on Timber's inferred tag, because the existing filters on TAG keep working. I also prefer it to rewriting TAG into a format string, which would be strange to read. For the exception case I use the Throwable-first overload, Timber.tag(TAG).e(task.exception, "signInWithPhoneAuthCredential:failure"), so the stack trace is attached. Where a context string and errorMessage were both passed, I interpolate them into one message, such as "createAccount:failure: $errorMessage" and "Login Failure: $errorMessage". That keeps the label and adds the detail that was being lost.

There are a few edge cases. task.exception can be null. The Throwable overload accepts a nullable throwable, so the call is fine, and we just get the message without a trace. Interpolating errorMessage into the message means a '%' inside it could matter if Timber ever formats the string. With no varargs Timber probably skips formatting, so this should be harmless. Timber.tag is a one-shot, per-thread setting, so it has to be chained directly onto the call that uses it, never set on its own line ahead of other work. None of this touches control flow: the gaTracker calls, EventBus posts and otpOverlayUiState updates stay exactly where they are.

The same misuse exists beyond this file. LoginViewModel and SignUpViewModel repeat the same phone-auth and registration callbacks. MainActivity and ProfileActivity log "No class/fragment found", SearchFragment logs operateSearch, and UserProfileViewModel logs error.message. All of them need the same treatment so the codebase logs consistently. A project-wide search for Timber calls whose first argument is a TAG constant or a literal tag is worth running, because further files probably share the pattern.

A test should plant a capturing Timber Tree and drive the view model callbacks. For onVerificationFailed, onErrorWhileRegisteringUser and onErrorWhileReceivingData it should check that the recorded tag equals TAG and that the message contains both the label and the passed errorMessage. Driving the sign-in failure path with a failing task should show the exception arriving as the throwable parameter, not as null.